When a PDF letter is fetched, the viewport callback and the PDF viewer both get the downloaded document. Only one of them actually gets the content, so the other ends up with an empty or broken stream. Both consumers should receive the full PDF.

On a successful response, getPdfDocWithoutJobTask calls res.data.byteStream() twice. First it passes one stream to viewPortCallBack along with currentIndex, then it posts another to pdfLive. The response body is probably a one-shot streaming body, so whoever reads first drains it and the second reader gets nothing or hits an already-consumed body. Because the callback runs before pdfLive is set, the viewer is probably the one that loses out, though the order depends on when each side reads.

I'll read the body once into a byte array with res.data.bytes(), then give each consumer its own ByteArrayInputStream over those bytes. Each reader gets an independent stream positioned at zero. Handing both the same stream would still let one drain it for the other. The cost is holding the whole PDF in memory, which is acceptable for letter-sized documents. The callback-before-pdfLive order stays as it is. A test should check that both the callback and pdfLive receive the complete, identical bytes.